The two-button dialog bodies, starting with the titled one-description variant, take their layout and view ids from a separate `ResourceIds2` table in the `unnamed` package. They should use the app's own generated resources instead. A second, separately kept id table can drift from the actual layouts. Then inflation or `findViewById` silently returns the wrong view or null, and listeners receive ids that match nothing. After the fix, each dialog inflates its own layout, finds its title, description and buttons reliably, and reports button clicks with the real resource ids. The sibling dialogs need the same treatment.

Today `OneTitleOneDescTwoBtnDlg` inflates `ResourceIds2.Layout.onetitle_onedesc_twobtn_dlg_layout` with itself as root. It then looks up the title, description, left button and right button through `ResourceIds2.Id` constants. The same constants are what the click handlers pass back. The left button calls `onButtonClick` and then `onLeftButtonClick` with the left button's id, and the right button does the same with `onRightButtonClick`. The description's own click listener reports its text as a URL click. Every resource reference in the class goes through `ResourceIds2`.

The trouble is that `ResourceIds2` is a separate mapping and not the resource class the build generates for `com.ixratia.ucar.pilot`. Nothing ties its values to the real layout XML. If the two ever disagree, the inflate loads the wrong layout, or `findViewById` returns null and the `setOnClickListener` calls that follow fail. The fix is to reference `com.ixratia.ucar.pilot.R` directly: `R.layout.onetitle_onedesc_twobtn_dlg_layout` and the matching `R.id` names. The resource names stay the same, so only the holder class changes. I could instead keep `ResourceIds2` and make sure its values mirror `R`. That would still leave two sources of truth to keep in sync. Using `R` directly removes the class of error entirely.

One consequence needs care. The ids handed to `DialogCallback` implementations now come from `R.id`. Any caller that compares the received id against a `ResourceIds2` constant would stop matching, unless the two tables happen to hold equal values. I still need to look at the callers of these dialogs and move their comparisons to `R.id` as well. The order of callbacks stays as it is: generic first, then side-specific, each with the same id. The click tracking in the `finally` blocks is untouched.

The same edit applies to the sibling dialogs: `NoTitleOneDescTwoBtnDlg`, `OneTitleOneDescOneBtnDlg`, `OneTitleOneBtnDlg` and `OneTitleTwoBtnCloseIconDlg`. Each one drops the `ResourceIds2` import and gains the `R` import. Once every user is converted, `ResourceIds2` may have no remaining references. Whether it can be deleted needs a project-wide check, not an assumption.

On edge cases: the resource names must exist in the pilot module's resources under exactly these names, or the build fails at compile time. That is preferable to a silent mismatch at runtime. The inflate still attaches to `this`, so lookups through `view` still search the dialog's own children. The `PatchProxy` early return and the listener null checks are unaffected.

A test should inflate `OneTitleOneDescTwoBtnDlg` and assert that the title, description and both buttons are found, not null. It should then click the left button with a recording listener. The expected result is `onButtonClick` followed by `onLeftButtonClick`, both with `R.id.onetitle_onedesc_twobutton_style1_leftbutton`. The right button should produce the mirrored pair with the right-button id. Clicking the description should still produce the URL-click callback with its text. The same pattern applies to the sibling dialogs, with the close icon reporting only through `onButtonClick`.